The fragment base class builds its UI injector through the Dagger-generated DaggerUiInjectorImpl. The UI component is being reorganised, and fragments need to keep getting their injector from the component's new builder entry point, with the app component still passed as the dependency, so injection keeps working.

Today MvpFragment.createComponent() calls DaggerUiInjectorImpl.builder(), passes getRealisticoApplication().getAppComponent() to setDependencies, and returns the built UiInjector. That generated class is probably tied to a component definition that is being renamed or reshaped elsewhere. If it is, this call no longer compiles, or it points at the wrong graph. I will switch the call to AppComponent2.builder() and leave the setDependencies argument and the UiInjector return type as they are. That way subclasses overriding createComponent are unaffected.

I still need to check that AppComponent2 exposes a static builder() whose builder has setDependencies taking the app component type, and that what it builds is assignable to UiInjector. Activities, probably BaseActivity, likely use the same pattern and need the same switch. The unused DaggerUiInjectorImpl import goes away. A test should confirm that a fragment created through this base class gets its presenter and dependencies injected from the application's component.